Tests built on the shared base test class cannot simulate a user swiping a pull-to-refresh list, so refresh and load-more behaviour goes untested or each test fakes it differently. Test authors need one shared, reusable way to perform a downward pull (refresh) or upward pull (load more) on such a frame under Robolectric.

The abstract base class for app tests already gives subclasses looper helpers such as idleFor, which advances the main looper by a given number of milliseconds, and a helper that runs the looper until a condition holds. It has nothing for touch input. Pull-to-refresh frames react to a real gesture: a finger goes down, moves, and lifts. Calling the refresh callback directly would skip the code that detects the drag, so I want to feed real MotionEvents through dispatchTouchEvent. That way the frame's own interception and threshold logic runs.

I'll add a static helper that takes the frame and a direction flag. It sends an ACTION_DOWN, then ten ACTION_MOVE steps spread evenly between y 100 and y 700 (reversed for an upward pull), then an ACTION_UP. All events share one downTime taken from SystemClock.uptimeMillis, and their event times go up in 10 ms steps, with a 20 ms gap before the ACTION_UP. Doing the move in steps matters, because a single jump may not cross the frame's drag detection. The total of 600 px is probably past any refresh threshold, but that still needs checking against the frame's layout height under Robolectric. The helper doesn't idle the looper. Callers should follow it with idleFor or the run-until helper to let the refresh or load-more work finish.